The emoji and app-info methods on ChatDatabase carry a stray "2" suffix: getCustomEmojiGroup2, deleteEmojisByGroup2, deleteEmojiGroup2, deleteEmojiList2, queryEmojiGroupByType2 and queryAppInfo2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. This makes the API confusing to read and to search. I want these methods to have plain, descriptive names. The AccountHolder call sites should read naturally and still compile, and behavior must stay exactly as it is.

AccountHolder reaches the emoji storage through several ChatDatabase methods whose names end in "2". getCustomEmojiGroup delegates to getCustomEmojiGroup2. The local-emoji install path calls deleteEmojisByGroup2 with deleteGroup true before reinserting the default group. saveCustomEmojis clears the custom group through the same method with false. deleteEmojis and the reorder path both go through deleteEmojiList2. Inside the database class, deleteEmojisByGroup2 in turn calls deleteEmojiGroup2. The suffix carries no meaning, since these are the only versions. That is the whole problem: naming, not behavior.

I am choosing a pure rename over adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is exactly the confusion I want gone. For most methods I drop the suffix. queryAppInfo2 gets the more descriptive queryAppInfoByAppId, because it takes a user id and an app_id. The bodies do not change. The synchronized modifiers, the lock blocks, the try-with-resources cursor handling and the per-emoji delete loop all stay as they are.

Besides AccountHolder and the internal deleteEmojiGroup call, callers elsewhere of queryAppInfo2, queryEmojiGroupByType2 and the other renamed methods still need a look and must be updated. The compiler will flag any I miss. I should also check that no unsuffixed method with the same signature already exists in ChatDatabase, or the rename would clash. No new behavior needs testing. Existing tests should show that deleting by group with deleteGroup true still removes the group row, and that reordering still rewrites the list in the new order.